The favourite-products list, along with other list screens and dialogs, draws its row dividers with an unclear local class named qw. The list screens should use the standard RecyclerView divider decoration from the support library instead, so the divider behaviour is conventional and easy to read and maintain.

Right now FavoriteProductsActivity imports unnamed.qw and builds a qw from the RecyclerView's context and the LinearLayoutManager's orientation, then adds it as an item decoration. The name says nothing about what the class does. It is probably a divider decoration with the same constructor shape as android.support.v7.widget.DividerItemDecoration. I'll swap the import and the construction for the support-library class and keep the same context and orientation arguments. The layout manager, adapter and click wiring stay as they are. I could rename qw in place, but that would still leave us maintaining a local copy of something the library already provides.

The same pattern appears in OrderActionPopupPresenter, OrderActionDialogPresenter, InterestsActivity, MyProductsFragment and SearchListDialog. SearchListDialog passes a literal 1 for the orientation, which is probably vertical. All of these need the same change. Once no callers remain, whether qw can be deleted still needs a look. A test or manual check should confirm that each list still shows vertical dividers between rows.